MessengerClient and the connection class it drives in o7 are hard to read and maintain. Their fields and methods carry single-letter or opaque names (a, b, c, d, e, l_2, O, Q, U, b(), a()), so nobody can tell the context, intent, executor, connection state or request counter apart. Rename them to meaningful names without changing behaviour, so the messaging code can be reviewed and tested with confidence.

MessengerClient today holds a Context in a, the service Intent in b, a ScheduledExecutorService in c, a lazily created o7.l_2 connection in d and a running id in e. send() makes a new connection when there is none or when its O field equals 3, stamps the message's arg1 with e++, and hands it to d.b together with a TaskSource. The logic is fine; the names are the problem. The connection class is just as opaque, and h_2 and the tests reach into it through O, Q, T and U. So this is a pure rename: context, intent, executor, connection, nextId on the client, and on the connection side a MessengerConnection type with state, messenger, failureReason, send and fail. The check for state 3 stays exactly as it is. I am not adding an enum for the states, because that would touch every reader of the field.

Every caller has to move in the same step. That includes h_2's binder-wrapping path, which reads client.executor and sets state 2. It also includes the PlatformJobsTest assertions that check state, messenger and failureReason. Tests should still show that a null binder fails with "Null service connection" and that a valid binder reaches state 2 with a messenger set.